The node list screen loses track of the selected node. When the activity is recreated (for example after rotation), the detail pane and nodeId are set from the first node, and only afterwards is the previously selected position restored, so the list highlight and the detail pane can disagree. Deleting a node that is not the one being shown leaves the current position and the cached detail fragments pointing at the wrong entries, so later selections can show the wrong node. The selected node should survive recreation and deletions consistently.

In onActivityCreated-style setup, the fragment fills dataList, then, if there are nodes, sets act.nodeId from dataList.get(0) and calls showDetail(mCurCheckPosition, false). Only after building the adapter does it read "curChoice" from savedInstanceState into mCurCheckPosition. So on recreation the first display uses whatever mCurCheckPosition held before restoration, and nodeId always points at node 0 even when another position is meant to be selected. I want the restore to happen first, directly after dataList is ensured non-null, and nodeId to come from dataList.get(mCurCheckPosition).

The restored index can be stale: the list is reloaded and may be shorter than when the state was saved. If mCurCheckPosition is at or beyond dataList.size(), I reset it to 0 so the get does not throw. When the list is empty the existing branch already skips the get and shows the EmptyFragment, and resetting to 0 is harmless there.

For deletion, the handler removes the matching node from dataList inside a for-each and breaks immediately. It already handles the case where the deleted node is the one on screen by replacing the detail fragment. When a different node is deleted, nothing adjusts state: fmMap is keyed by list position, so every cached fragment after the deleted index is now keyed one too high, and mCurCheckPosition still refers to the old index. I record the index of the removed node with indexOf before removing it, then in a new branch for the "not currently displayed" case rebuild fmMap: keys below delIndex stay, the key equal to delIndex is dropped, keys above move down by one. If mCurCheckPosition is greater than delIndex I decrement it. I could instead clear fmMap entirely and let fragments be recreated, but shifting keeps the cache valid and avoids rebuilding the visible fragment; rebuilding into a fresh map avoids mutating keys while iterating.

In the selection code that creates a new NodeUserFragment for actPosition, old entries in fmMap are left behind and could be reused for the wrong node later. Since a new fragment is being installed for this position, I clear fmMap before putting the new one, so only the fragment actually in the container is cached. That trades some reuse for correctness, which I prefer given how positions shift.

Tests should cover: recreation with a saved "curChoice" within range shows that node and sets nodeId to its id; a saved choice at or past the list size falls back to 0; deleting a node before the current one decrements mCurCheckPosition and shifts fmMap keys; deleting one after it leaves both unchanged; deleting the displayed node still follows the existing replacement path.